The two Alipay launcher helpers are misnamed. The one that opens the Alipay scanner (saId 10000007) is called "payment", and the one that opens the Alipay pay code (saId 20000056) is called "collect". That misleads anyone wiring up shortcuts. The helpers should be named for what they actually open, and the alarm-side entry points should keep working unchanged.

Right now `openAlipayPayment` builds an ACTION_VIEW intent for `alipayqr://platformapi/startapp?saId=10000007`, which the comment in `AlarmDaysCodec` calls the scan screen (扫一扫). `openAlipayCollect` uses saId 20000056, which the same comments call the pay code (付款码). "Collect" suggests receiving money, the opposite of what the pay code screen is for. The wrappers `openScan` and `openPay` are already named correctly; only the top-level functions beneath them are wrong. That mismatch is the kind that leads someone to call the wrong screen.

I'll rename them to `openAlipayScan` and `openAlipayPayCode` and point `openScan` and `openPay` at the new names. The URIs and the try/catch handling stay as they are. I'm renaming rather than adding aliases, because keeping the old misleading names around defeats the purpose. Other call sites across the project still need a search, since these are top-level functions and any external caller would break. A test could check that `openScan` fires an intent carrying saId 10000007 and `openPay` one carrying 20000056.